The profile screen's listener picker handler reaches into a helper class named kx8, with a method X0, to fetch the chosen option by position. Those names say nothing about what the call does, so a reader cannot tell whether an index outside the array is guarded. The same helper is used across other classes, such as the cart item builder, the name comparator and the cart analytics event. Calls like this should use the clearly named Kotlin standard library functions, so the code can be read and trusted without digging into the helper.

Right now handleListenerPicker takes the ordinal of the current picker type from getMyProfileComponentHandler. Ordinal 1 picks from WHAT_WOULD_OPTIONS, ordinal 2 from WHAT_KIND_OPTIONS and ordinal 0 from HOW_OFTEN_OPTIONS. Each branch calls kx8.X0(array, position) and acts only when the result is non-null. The null checks already there suggest X0 returns null for an index out of range, which is the getOrNull contract for arrays. That reading is an inference from how the calls are used, so I'll confirm X0's body before I swap it.

The fix is to call ArraysKt.getOrNull from kotlin.collections and drop the kx8 import. I could wrap the lookup in a local bounds check, but that would duplicate what the standard library already does. The other classes make the same move: kx8.H becomes CollectionsKt.collectionSizeOrDefault, kx8.u2 becomes CollectionsKt.listOf, and kx8.I becomes ComparisonsKt.compareValues. The HOW_OFTEN branch still reads the element as an Object and casts it to HowOftenToHear. I'll leave that as it is, because changing it goes beyond this swap. Other uses of kx8 elsewhere in the project still need a look.

Edge cases are a negative position, a position equal to or past the array length, and an ordinal other than 0, 1 or 2. For an ordinal outside those three, no branch runs and nothing is set. A test should check that a valid position sets the matching value on the component handler. It should also check that an out-of-range or negative position leaves the handler untouched and throws no exception.